The payment popup still talks to the rest of the app the old way. On close it notifies MainGame.rewardCallBack and builds its backgrounds from NinePatch and app.scene.drawable.l, but the neighbouring dialogs are moving to MainGame.helper, to the nine-patch type com.badlogic.gdx.graphics.g2d.f and to the drawable l in d.a.a.y.a.l. The popup should line up with them so it builds and behaves like the others. It must still return input to GameScreen2.gameView on close, and it must only signal the helper when it was opened to return to the menu.

PaymentPopup.closePopup clears isOpen. If returnToMenu was set by showPopup's ret argument, it calls MainGame.rewardCallBack.onPopupClosed(true). It then always hands input back through i.d.b(GameScreen2.gameView). The background image and panelStyle are built by wrapping NinePatch instances around textures from Assets2.load, and the panel uses 14-pixel borders on each side. The pause panel in GameHudScreen already uses com.badlogic.gdx.graphics.g2d.f for this. ResultDialog and GameScreen2 are being moved off rewardCallBack and gameUtils onto MainGame.helper. This popup would probably be the one file still pointing at the old names.

I'll change the imports so the nine-patch comes from com.badlogic.gdx.graphics.g2d.f and l comes from d.a.a.y.a.l.l, the same imports ResultDialog gets. Both constructor calls become new f(...), keeping the same texture paths and the 14,14,14,14 split, so the stretched panel should look the same. The close notification becomes MainGame.helper.setAutoConnect(true), still guarded by returnToMenu. I'm not adding a new callback interface for this one popup, because every other caller is converging on helper. The method's doc comment should name helper instead of rewardCallBack.

The edge case that matters is the ret=false path: it must not touch helper at all, but it must still restore GameScreen2.gameView as the input target. A test should check that setAutoConnect(true) is called exactly once when the popup was shown with ret true, that it is never called otherwise, and that isOpen ends up false either way. I still need to check that MainGame.helper is set before any popup can close.